The TimeUtils date helpers are named longToStr2 and longToStr3, which says nothing about what they return. One gives a dotted "yyyy.MM.dd" date and the other an "HH:mm" time. Callers can't tell them apart without reading the source, so they should get descriptive names. Every use must keep its current output.

In TimeUtils, longToStr2 formats with DATE_FORMAT_DATE_DOT ("yyyy.MM.dd"), and longToStr3 formats with DATE_FORMAT_TIME ("HH:mm"). The numbered suffixes hide that difference. That matters most where both appear together, as in DirectoryAdapter, which joins longToStr and longToStr3 into a "start-end" span. I'll rename them to longToDateDotStr and longToTimeStr. The bodies stay exactly the same, so every rendered string stays the same. I'm not adding forwarding aliases, because a second name for the same thing would keep the confusion alive.

The rename touches every caller. That includes ScoreResultAdapter's exam-time cell and the AddScoreActivity date field. It also covers the public-class and lesson adapters that join begin and end dates, IntegralAdapter, ScoreResultActivity's paperTime extra, and PadUtils' stored "today" string. PadUtils matters because compareDate reads that stored value, so its format must not drift. The javadoc link on compareDate, plus the comments in the adapters, need updating too. A grep should confirm nothing still references the old names. CoreRulesTest should pin down "2019.03.07" and the "09:05-10:40" span under the new names.